The include-params builder for CommaSeparatedList has mismatched method names: single params go through addParam, lists go through addParams, and some callers pass a list to add. Give it one consistent naming scheme, single item versus collection, so call sites read clearly and stop being confused about which method takes what.

In PushNotificationRequests, both request builders pass a List<String> to IncludeParamsBuilder().add(...). One is includeParamsList, which may include "trips.service-requests" when forceUpdate is set. The other is stayParamsList with "trips.items.stay". Other places call addParam for a single string and addParams for a list, so the builder exposes overlapping names with no clear rule. I'm settling on the java.util collection convention: add takes a single String and addAll takes a collection. In this file the list-taking call becomes addAll. In places like MobileKeyDiagnosticPresenter, addParam becomes add and addParams becomes addAll.

Once add no longer accepts a list, any remaining list-passing call will fail to compile. That is useful, because the compiler will find every caller, including files I haven't touched yet. The resulting comma-separated strings should not change. A test should pin down that addAll with a list, and chained add calls, produce the same include string as before, ordering included.